On the order booking screen, the list of tests and packages scrolls once the catalogue holds more entries than fit on screen. After scrolling down and back up, rows are not reliably known to show their own test, and a tapped row may act on the wrong item. Every row that comes into view should show the name of the test at its position, and tapping the first package after scrolling back should still open its details and let it be booked.

The current package-details test builds its row with getAdapter().getView(0, null, list). It passes no recycled view and the list never scrolls, so it never checks what happens when the ListView hands back an old row for a new position. With the few seeded catalogue entries the list probably doesn't scroll at all. A stale name or a click listener bound to an old item would go unnoticed. The adapter's getView probably needs a look to be sure it rebinds the name and the click handling from the current position every time.

I'll seed twenty more tests, ids 41 to 60, named "Test " plus the id, with type "T" and a price. I'll put them into server.store().catalogue inside a synchronized block on the store, since the server reads it too. A small scrollTo helper calls setSelection, idles the main looper and asserts the list has children. It then checks that each child's TestName equals getTestName() of the HealthTestItem that getItemAtPosition gives for getFirstVisiblePosition() plus the child index. That needs the HealthTestItem import. After scrolling to the last position, I assert getFirstVisiblePosition() is above 0 to prove the list really scrolled. I also assert the last child reads "Test 60", which depends on the list keeping catalogue order.

Next I scroll back to 0, assert no error alert appeared, and take getChildAt(0) for the existing flow: its name must be "Basic Health Checkup", and clicking layout_Test must open the dialog that adds the package. That row has probably been recycled by then, so clicking it checks that its listener points at the current item and not an old one. The test is renamed to cover both behaviours.